Client code sets protocol flags on objects sent to the XSOS server as bare numbers: 23 for creating a new record, 24 for updating one, 3 in some places. The meaning of these numbers is unclear to readers. They are easy to mistype and hard to search for. Each use should refer to the shared named XSOS flag values instead, with no change in behaviour.

In PraesentationUploadPanel, createPraesentation sets flag 23 on the Praesentation and then sends it through motherFrame's connection. The same literal 23 shows up in many managers and panels. Some of them also compare the flag on replies, for example with == 23 or a case 23 label. Others use 24 for updates, and a few use 3. None of these numbers says what it means. I'll use the named constant from ch.daldadex.together.xsos.system.XSOS instead, here PREPARE_NEW_FLAG. That way the client and the protocol definition share one source of truth. I won't declare local constants in each class, because that would only scatter the numbers again.

The constant has to keep the value 23. Otherwise sending and reply matching, including switch case labels that need a compile-time constant, would silently change. This file needs the XSOS import. The other call sites need the same swap, using PREPARE_UPDATE_FLAG for 24 and NEW_FLAG for 3. A test should check that PREPARE_NEW_FLAG is still 23 and that createPraesentation sends an object carrying that flag.